When no exam has been chosen, several screens, including the single-choice result screen, send the user to the exam chooser. Each screen does this in two places, with a flag to stop a double launch. The chooser should be launched from one place only, still exactly once per appearance, so the logic stays simple and consistent.

Today onCreate reads ChooseExam_Act.TitleInfo into titleInfo. If it is null, onCreate starts ChooseExam_Act, sets redirected and returns. onResume repeats the null check but skips the launch while redirected is set, then clears it. That gives two launch sites and a flag whose only job is to cancel one of them. Since onResume always runs after onCreate, I leave onCreate to return early with a comment and let onResume do the redirect. The flag goes away. I prefer this to keeping only the onCreate launch, because the onResume check is also needed when the screen comes back later. titleInfo is only assigned in onCreate, so on a later return it still holds its creation value and the screen redirects again, as it does today.

The same pattern exists in Show_FC_Result_Act, Show_MC_Result_Act, Show_JD_Act, Show_SC_Act, ChooseMode_Act and Welcome_Act. Welcome_Act uses a forwarded flag and a preference instead of the title, so all of them change together. A test should check three things. With a null title, the first creation starts the chooser exactly once. A later resume starts it again. With a title set, nothing is started.